The activity-level tests of the kitchen display board cover plain tickets, header colours and routing, but nothing about coursing. A ticket split into courses, with some fired and some held, is never placed through the fake kitchen server. So nobody checks that the board shows each course with its fired or held badge, that a tap on one course's header completes only that course, or that a course fired at the point of sale updates live. The "Only show fired courses" choice on the Coursing settings page also needs an end-to-end check: saving it should remove held work from the board.

The tests today work against a fake kitchen server: they place tickets by table name with item quantities, sign in to the board, and read the screen through semantics nodes. They check visible texts, content descriptions and the server-side state, and they use `waitFor` with a step budget. Settings flows already run this way. The tests click the footer widget, move through settings pages by their string resources, and check the saved device profile through `server.profile.settings?.kds?.kds_fetch`. None of this touches coursing, so the coursed chit layout and the coursing fetch setting have no end-to-end protection.

The fake server needs a way to put line items into courses and mark each course fired or held. It also needs a way to fire a held course later, the way the point of sale would. I plan to give `placeTicket` a `courses` argument taking a list of `KitchenServer.Course(fired, item names...)`, and to add `server.fireCourse(table, courseNumber)`. Both live in the server fake, so that file changes too. The fake also has to apply `coursing_display_type` from the saved fetch settings when it answers fetches, probably by dropping held courses' items and any ticket left with no items. That behaviour needs a look when I write it. A small `table7InCourses()` helper keeps the two tests from repeating the same setup: Soup in a fired Course 1, Steak in a held Course 2.

The first test pins down display and interaction. After sign-in I wait until "Course 2" and the held badge show. Then I assert that "Course 1", "Soup", "Course 2" and "Steak" all appear, and that both the fired and held content descriptions (`chit_icon_fired_content_desc`, `chit_icon_held_content_desc`) are present. I check badges through content descriptions rather than icons because that is what semantics expose. Clicking "Course 1" should set `prep_completed_at` on Soup only. I assert that exactly `listOf("Soup")` is completed on the server, so a tap that completed the whole ticket would fail. On screen the course should collapse into the singular completed-course header, so I format `chit_completed_course_header_singular` with `course_count` 1 through `Phrase` rather than hard-coding English. I also check that Steak stays and Soup goes. Last, firing Course 2 on the server should remove the held badge and leave the fired one.

The second test covers the setting. Alongside Table 7, I place Table 8, whose only course is a held Cake. Both tables show at first. I navigate footer, then Coursing, then "Only show fired courses". I wait for the profile to hold `SHOW_FIRED_COURSES_ONLY` and assert it, which proves the choice is saved with the fetch settings and not kept only on the device. After going back, where the back button has to be found by content description rather than text, the board should show only Table 7, with Soup still there and Steak gone.

There are three edge cases here. A ticket made only of held courses must disappear entirely rather than stay as an empty chit, and Table 8 covers that. The live transition from held to fired depends on the next fetch, so that wait gets a larger budget of 150 than the default, which covers the refresh cycle. Partial completion is the last edge: completing one course must not mark the ticket done or touch the other course.

Both tests end by asserting the collected `errors` list is empty, as the other tests do, so a crash or logged exception during coursing rendering fails the test and is not hidden. I need the `Phrase` import. Settings string resources such as `coursing` and `only_show_fired_courses` probably exist already, but I should confirm them.